On the course selection screen, two things go wrong. If the find-user or round-detail request fails after the course update, the loading dialog stays open and the user gets no message, so the screen looks stuck. Also, when the chosen course has no tee for the selected hole type, the tee chosen earlier stays selected and Continue stays usable. That lets the user start a round with a tee that doesn't fit. Failures should close the dialog and show an error, and an invalid tee should be cleared with Continue disabled.

In onServiceResult, status 5 only logs "Request failed". Only status 4 moves the two-step chain forward, using isUserFormRequest and isFoursomesRequest to know which step just finished. So a failure in either step leaves loadingDialog showing and both flags set. The code comments say onResume replays a task's last result. Because of that, I can't dismiss and toast on every 5. A stale failure replayed when no chain is pending would pop an error for no reason. I'll act only when one of the two flags is set. Then I clear both flags so a later replay doesn't repeat it, dismiss the dialog, and show request_error_message through TranslationsStringsProvider with a long Toast. That string key probably needs checking to confirm it exists in the translations.

In the tee-resolution method, the fall-through path is reached when there's no course or no matching tee, and selectedTee keeps whatever it held before. When a course is selected, I'll set selectedTee to null, empty teeValueTv, disable continueButton, and gray it with R.color.disabled_gray. With no course at all, I leave the current state alone. Tests should check that a failed pending step dismisses the dialog once and resets the flags. A replayed 5 with no pending step should do nothing. A course without a matching tee should leave Continue disabled and the tee text empty.